When the poll list is opened in "my_polls" mode, it stays empty. The polls are fetched from the session service and stored, but the list is never built from them. The user should see the polls the session service returns for them, laid out like the ordinary feature poll list. Nothing in the app opens this mode yet, so a test has to cover it.

In PollsFragment, when myPolls is set, loadPolls returns early. The class comment says that in this mode the data comes from the session service, and that loadPolls builds no list. The polls the fragment stored are never handed to anything that renders them, so the adapter is never set and the RecyclerView stays blank. The normal path calls loader.fetchAll with a PollsListCallback. I'd rather not write a second way of building the adapter. Instead, in the myPolls branch I can construct the same PollsListCallback and call deliverResult(true, polls) on it directly. Both modes then go through one rendering path. I also need to update the class comment. I still need to check what happens when polls is null at that point, since it depends on how the earlier guard in loadPolls behaves.

No screen opens "my_polls" yet, so the test builds the fragment by hand inside the activity that openPolls returns. It sets arguments for the level, feature_id "205" and my_polls. It answers users/11/polls with the data for poll 2502, swaps the fragment into fragment_container and calls refreshIfReady. The test should pin two things: the adapter appears with exactly one child, and the visible text contains that poll's question.